Several data classes, including ClosingData, build their hashCode by reaching into a JsonObject's internal content field instead of asking the JsonObject for its own hash. Their hashing should rely only on JsonObject's own equality contract, so it stays consistent with equals and is not tied to JsonObject internals.

Right now ClosingData.hashCode folds in preview.content.hashCode() and summary.content.hashCode(), guarding only against the JsonObject itself being null. BulkForm does the same with result, and OrderResult does the same with shipment but without checking shipment for null. This ties each class to how JsonObject stores its data. If equals compares the JsonObject values directly, which the ClosingData comment suggests, the hash is computed from something other than what equals compares. Nothing checks content for null either, so a JsonObject whose content is null would probably throw here.

I am switching each of these to call the JsonObject's own hashCode, keeping the null checks and the 31-multiplier arithmetic as they are. The structure stays the same and only the contributed value changes. Other classes probably use the same pattern and need the same change. Comments that still describe hashing the content field, such as the one in BulkForm, will be out of date and need a look. A test should check that two equal ClosingData instances hash the same, including when preview or summary is null.